When a storage device is unmounted while its scan is still running, the scan is stopped but never restarted if the device stays or comes back mounted. The path remains listed as mounted, yet no scan or observer runs for it, so its media is missing until restart. Replaying the mount should scan it again.

In the unmount handling, when a path's task is still scanning, I call stopAndRemoveTask(path). Then, if the path is in neither pendingUnmount nor pendingMount, the code calls pendingMount.remove(path). That removal does nothing, because we just checked the path isn't there. The intent is clearly to queue the path for remounting, so it should be pendingMount.add(path). Once it is queued, though, the mount loop skips it because mountedPaths still contains it. So the filter must also accept a path that has no entry in tasks.

Then, when adding, I guard mountedPaths.add so the list never holds the same path twice. The listener still fires with the list. The existing comment says a path that already has a task is left alone, and the new condition respects that. A path that is both mounted and tracked is still skipped, so replaying a mount cannot start a second scan. A test should unmount a path mid-scan, then check that the next mount pass starts exactly one new task for it. mountedPaths should still hold the path only once.